The turno error screen no longer compiles after the shared layout and the host callback interface were renamed. Its four buttons (reintentar, salir, problema, soporte) lost the "Btn" segment in their view IDs. The callback methods the fragment calls also have new names: onBackToPrevious, onTurnRetry and onSupportRequested. The fragment needs to use the current names so the module builds again. Each button should keep wiring to the same callback slot as today, and the same loading and stop-loading behaviour.

Today the fragment reaches its four buttons through generated binding fields: telemedTurnoErrorBtnReintentar, telemedTurnoErrorBtnSalir, telemedTurnoErrorBtnProblema and telemedTurnoErrorBtnSoporte. It also calls mCallback.retry, mCallback.reportProblem and mCallback.contactSupport. The layout IDs have probably been renamed to drop the "Btn" segment, so the generated fields are now telemedTurnoErrorReintentar, telemedTurnoErrorSalir, telemedTurnoErrorProblema and telemedTurnoErrorSoporte. The callback interface the host implements probably now exposes onBackToPrevious, onTurnRetry and onSupportRequested in place of the old three. Until the fragment follows both renames, every reference to them is unresolved.

I'm treating this as a mechanical rename, not a behaviour change. The listener table in onViewCreated keeps its shape. The reintentar view still goes to onSupportClick, salir to onCancelClick, problema to onRetryClick, and soporte to onProblemClick. onSupportClick still starts the loader on the reintentar view, passing the other three views explicitly. It hands the callback a lambda that calls hideSupportLoader, which stops that loader whatever the ok flag says. onProblemClick keeps the same pattern on the soporte view, with hideProblemLoader. onRetryClick still only forwards to onRetryDone. I map each old callback to its replacement by position: retry becomes onBackToPrevious, reportProblem becomes onTurnRetry, and contactSupport becomes onSupportRequested. Each keeps the same lambda.

The handler names already don't line up with the buttons they serve; for example, reintentar runs onSupportClick. The new callback names make the pairing look even odder, because the retry button now ends in onBackToPrevious. Whether that pairing is right is unclear to me, and I am not changing it here. I would flag it for a separate look rather than quietly reshuffle the wiring inside a rename. Renaming the handlers to match their buttons is tempting, but it would widen the change and hide whether any behaviour moved.

The edge cases don't change. hideSupportLoader and hideProblemLoader still read getBinding when the callback fires. If the view is destroyed before the host answers, that access can still fail, as it does today. The ok parameter stays unused in both hide functions. Other screens need the same treatment. TurnoProblemaFragment moves to whatsappButton, exitLink, questionsButton and supportButton, with onAcknowledge and onDismissRequested. The reimbursement documents screen moves to its reimbursement* IDs. Every implementer of the renamed callback interface also needs checking, probably the hosting activity, so it overrides the new method names.

A test should pin down the routing. A fragment test with a fake callback could click each button and check three things. Reintentar should reach onBackToPrevious and show its loader until the lambda fires. Problema should reach onTurnRetry. Soporte should reach onSupportRequested, with its loader stopped after the callback, whether it reports true or false. A build of the module is the first check, since the symbols only resolve once the layout and interface renames are in place.